The query manager test that builds a "by currency" contract summary still picks the contract's 币种 and 合同金额 under the 601 table prefix. The contract fields are now expected under table 10010, so the test should pick and check those keys.

The test loads the query's summary data and ticks 601.fcode in the grouping drag list. It then ticks 601.fcode and 601.amount in qm.ListField and presses 执行. Finally it asserts that q_queryparm stores the gfld "601.fcode:币种" for queryid=1, qid=3. The contract-change work now treats the contract's fields as the flddef of table 10010, which the amendment test's description says directly. If the fixture registers the contract fields under 10010, ticking the 601 keys probably matches nothing. The saved grouping would then be wrong, and the summary frame would not show what the test expects.

I am only moving this test's field keys to the 10010 prefix and leaving the query manager code alone. The tick helper finds list entries by key, so the keys have to match the flddef rows exactly. I still need to check that the fixture really defines fcode and amount under 10010. The key change covers the two display fields and the grouping field, which must all use the same prefix. The stored gfld assertion also needs the new prefix while keeping the 币种 label. The later check on the grid in the "合同统计汇总:按币种汇总" frame should keep passing without changes.